The data-analysis screen's test only checks the last (today's) entry of each chart series. It never checks an earlier day. So if the seeded work days were dated wrongly, or the chart put them on the wrong day, nothing would catch it. The work analysis page's day chart should also be checked for yesterday, where both seeded vehicles worked, so that days relative to today are charted correctly.

Today the helper `today` finds the page's chart through `lin_line`, taking the last child of that view. It unwraps combined data when there is any. For each data set it reads the y of the entry at `getEntryCount() - 1`. That is the only position any assertion can look at. The work analysis test checks today's two bars (each 1). It never looks at yesterday, even though the seed data gives work days dated relative to today. I want to assert that yesterday shows 2 for the first series, because both vehicles worked then.

The simplest route is to generalize `today` into a `day` helper that takes a days-ago offset and reads index `getEntryCount() - 1 - daysAgo`. `today` then just calls it with 0. That keeps the existing callers unchanged. I prefer this to copying the chart-lookup logic into the test, since the combined-data unwrapping would be duplicated. The edge case is an offset larger than the entry count. The chart probably spans a fixed window of days, so an offset of 1 is fine. If the window were shorter, getEntryForIndex would misbehave, but I won't guard against that in a test helper. The new assertion pins the first series at 2 for yesterday and sits next to the existing today assertions. It runs before the `lin_iswork` click changes the page's rows.